The daily weather fragment test depends on the time of day. Its check of the Today tab does not hold at every hour, particularly late in the evening when today has few or no forecast slots left. The test should pass at any hour and still check that Today shows exactly the server's slots for today.

Right now `showsTheServersForecastInTodayTomorrowAndLaterTabs` checks the Today tab with `assertAll("11 °C", ...)`. That only says every entry shown is 11 °C. It does not pin how many entries there should be. How many of today's slots the stub server returns depends on the current hour, and from 21:00 on there may be none at all. So a fixed expectation for Today breaks at some hours, whatever it is.

I'll build the expected list from the answer the app actually stored. I read `lastLongterm` from prefs, parse its `list` array, and count the leading entries whose `main.temp` is 11. Expected Today is then that many "11 °C" strings, compared with `assertEquals`, so both the count and the values are checked, and an empty Today is accepted. I avoid working out today's slots from the clock in the test because the clock can pass an hour between the fetch and the check. The stored answer is exactly what the fragment rendered. This needs `JSONArray` and `JSONObject` imports. The Tomorrow and Later checks stay as they are. Other time-sensitive tests get the same treatment: fix "now" once, or read the day the app used.